In the shop product list, rows that scroll back into view sometimes show stale information. A product whose name, subtitle, final price or stock quantity is missing keeps whatever text the recycled row showed for an earlier product. The user sees another item's title, price or stock next to this product, which is misleading in a shopping list. Rows with missing fields should show those fields blank. Tapping the add-to-cart button or the row should also never fail because the row has no product behind it; in that case the tap should do nothing.

In ShopAdapter's getView, each text field is written only when its value is non-null. The fields are getProduct_name, getStore_product_sub_title, getStore_product_final_price and getStore_product_stock_qty, each written through setTextOrEmpty. When a value is null, nothing touches holder.titleText, subHeadText, priceText or repertoryText. Because the holder and its views are reused across positions, they keep the text from the last product bound to them. That is where the stale names, prices and stock come from.

The fix I want is an explicit else branch for each field that sets the view to an empty string. That way every bind writes every field. I'm not rewriting the null checks into setTextOrEmpty because I haven't confirmed what it does with a null argument. The "¥" and "库存：" prefixes would also turn a null into a visible literal "null" string, so keeping the outer check and clearing in the else is the safer, more readable route. The other adapters I'm touching get the same treatment, including resetting visibility and styling where only one branch set it.

The two click listeners read pInfo inside onClick: add-to-cart and opening GoodDetailActivity. The existing guards check the listener and TextUtils.isEmpty on the ids, but they call methods on pInfo without checking it. If pInfo can be null, a tap would throw. I'll add pInfo!=null before the id checks in both guards, so a tap on such a row silently does nothing. The comments also need updating to say "the row's product". The promotion-tag block already handles a null list by hiding the layout, so I leave it alone.

A test should bind a row with full data and then rebind the same view with null name, subtitle, price and stock, and assert all four views are empty. It should also confirm that neither click handler throws or fires when pInfo is null or the ids are empty.